On the main screen, the list footer can stay stuck in its loading state after a further page of items arrives. Also, any key press on the activity tears down the need-login broadcast, even when the user only presses back once and does not exit. Loading more should finish cleanly, and the broadcast should stay registered until the app actually exits.

When a later page arrives, the result handler calls addData on mainAdapter and then updates setEnableLoadMore from listBean.hasMore(pageIndex). It never signals that the load-more request has finished, so the footer can stay in its loading state. I'll call loadMoreComplete right after addData in the non-first-page branch. The first-page branch goes through setNewData and probably needs no signal, though I should check how the adapter handles that. setEnableLoadMore stays as it is. MainActivity has the same handler and needs the same fix.

onKeyDown calls BroadcastManager.destroy("com.teldevex.ltwl.need_login") before it checks the key at all. So volume keys, or a first back press that only shows the toast, drop the receiver. I'll move that call into the exit branch, next to removeCallBack, before AppExit.

Tests should check two things: the need-login broadcast still arrives after a single back press, and a second page stops showing the loading footer.